The frame-thread dispatcher calls MaterialPlayer.FrameThread helpers named a, b, c, d and e. From those names you cannot tell which job each switch case starts. That makes the dispatch hard to review and easy to get wrong. The helpers should carry names that describe what they do, and every caller should use them, with no change in behaviour.

FrameThreadTask.run switches on n. Case 0 falls through to e, case 1 calls c, case 2 calls b, case 3 calls d, and any other value goes to a. Each call casts frameThread to MaterialPlayer.FrameThread. The comment above the switch says five distinct methods are reachable, but nothing at the call site says what any of them does. I am renaming by what each helper body does: a becomes runFreePreloadParts, b becomes runWaitSources, c becomes runUpdateMaterialTime, d becomes runUpdateMaterialTimeAsync, and e becomes runUnWaitSources. I keep the switch, the case order and the case 0 fall-through exactly as they are, so only names change.

The declarations inside MaterialPlayer.FrameThread have to be renamed together with these calls, or the build fails. The same treatment applies to MaterialPlayerTask, which dispatches to MaterialPlayer and AudioReadThread, and to AudioWriteCallback. Any other caller of the old single-letter names still needs a search. For a test, I would pin down that each value of n, namely 0, 1, 2, 3 and an out-of-range one, still reaches the same helper as before.